The debugger's event-firing methods on the event source interface are named fireEventA through fireEventE. Nothing in those names says which listener callback they trigger. To know that fireEventC means "session done" or fireEventD means "pause", you have to read the base class. That makes the session code hard to read and easy to get wrong. Each firing method should be named after the state transition it announces, and every caller should be updated to match.

In ViewerControllerBase, each fire method walks the state listeners and calls a single callback. fireEventA calls onFirstStop, B calls onBreak, C calls onDone, D calls onPause and E calls onResume. In this session, the VMStartEvent handler calls fireEventA, the end routine calls fireEventC, and the error paths (a RuntimeException during the step and a failed assign) call fireEventD with an error flag of true. None of these call sites can be checked for the right transition without looking up the mapping. I want each method named after its callback: fireFirstStop, fireBreak, fireDone, firePause and fireResume.

This is a pure rename. Listener behaviour, flags and messages stay the same, and I deliberately leave the choice of firePause for error reporting as it is. I considered wrapping the old names or keeping aliases, but a clean rename across the EventSource interface, the base implementation, this class and NativeDebugSession is simpler. It also lets the compiler catch any caller I miss. Other implementers or callers of EventSource probably exist and still need a look. A test should confirm that each renamed method still triggers exactly its matching callback, for example that fireDone reaches onDone.